The test shop can only simulate one failure: the shop being unreachable. There is no way to have the shop answer every request with an error, and no way to make outgoing mail fail, because the mail session is fixed the first time it is built. Without these, nothing checks that the app shows its error toast when the shop refuses requests, or that registration still reaches the main screen when the confirmation mail cannot be sent. Tests should be able to put both failures in place on demand.

Today `greenMail` starts the server lazily and then builds a fresh `Properties` with the SMTP host and the server's dynamic port, handing it to `Session.getDefaultInstance`. That first call fixes the default session, and the app later asks for the same one, so whatever port it was built with is the port every mail goes to for the rest of the run. I can't swap in another session, because the app keeps getting the first one back, and stopping GreenMail would leave the lazy instance in a dead state for later tests.

So I keep the `Properties` object as a field, `mailSettings`, and pass it to the session once. The session probably reads it when a mail is sent, so changing the port entry in place redirects later sends. `open()` writes the real GreenMail port before each test. Touching `greenMail` there also starts the server and creates the session first, so an earlier test's redirect never carries over. To take mail down, I bind a `ServerSocket(0)`, note its port and close it, which leaves a port where nothing is probably listening. Something could grab that port in the meantime, but that is unlikely enough for tests.

For a refusing shop, I point `woodroid.site` at a path under the shop URL that it doesn't serve, so every request gets a 404. That is a different failure from `shopDown`, where the connection itself fails. `open()` already resets the site each test. The tests should check that home and catalog show a second toast after a refusal, that a refused catalog screen says "Something Went Wrong", that registration with mail down still opens `MainActivity`, and that a shop outage during registration shows the toast and closes the progress dialog.